The major view model no longer compiles against the current repository API and bean definitions. The major-list and school-by-major queries use parameter names that no longer exist, and the comment face URL is no longer a non-null string. It needs to build and behave as before.

VMMajor currently loads the major list by passing `major = null` along with the filter's sort and type fields. It loads schools for a major through `getSchoolListByQuery` with `politicsId`, `cityId` and `schoolType` as named nulls. For a new comment it sets `userFaceUrl` straight from `AppData.faceUrl.getFaceUrl()`. Those signatures have probably changed elsewhere. The major query now takes `keyword`. The school query now takes `provinces`, `tags` and `keyword`. `getFaceUrl()` now appears to return a nullable value. So every one of these call sites fails to compile.

I'm passing null for `keyword`, `provinces` and `tags`, which keeps the "no extra filter" meaning. The positional `majorId.toString()` stays where it is. I still need to check that it lands on the parameter the repository now expects in that slot. For the face URL, `orEmpty()` gives an empty string when the value is missing, matching what VMSchool now does in its comment builder. A test should confirm that a comment posted with no face URL gets an empty string, and that the school-by-major query still filters by majorId.